Reading composition locals such as the current Context still needs an explicit cast at each call site to consume. The casts are noise, and a wrong one only fails at run time. Call sites should rely on the typed result of consume.

In ComposeUtils, both the image-request branch and the roulette share path read the Context with consume on androidx.compose.ui.platform.n0_2.b and cast the result to Context. The same pattern appears elsewhere: View and Context reads in AdUtils, a Context in ChallengeScreenKt, a TextStyle from b3_2.a in TextFieldsKt, and Configuration and View in ThemeKt. If consume returns the local's declared type parameter, and it probably does or will with this work, the casts are redundant. They also turn a type mismatch into a ClassCastException at run time instead of a compile error. Removing the casts moves that check to the compiler.

Before dropping a cast, I need to check that each local is declared with exactly the type the call site assigns, such as Context for n0_2.b. A wider declared type would stop compiling without the cast. The edit should be a pure cleanup: the same Context still reaches ImageRequestBuilder and ShareRouletteAction. So the main test is that every touched file compiles, and existing UI tests should pass unchanged.